In ZipURLIoInterface, the overrides of delete, exists and moveTo take parameters named `s` and `s1`. The names say nothing about what the arguments are, and in moveTo it is easy to mix up which one is the source and which is the target. Give them descriptive names so the methods are easier to read and maintain. Behaviour must stay exactly the same.

Each of the three overrides works the same way. If the string starts with "file", it defers to ZipFileIoInterface. Otherwise it builds a URI with QFileUtils.createURI. If that URI has no scheme, it also defers to the parent, and for any other scheme it returns false. The logic is fine, but the single-letter names force a reader to guess intent. That matters most in moveTo, where `s` and `s1` give no hint of direction, and only the first argument is checked for the scheme.

I am renaming the parameters to `path` in delete and exists, and to `from` and `to` in moveTo. Every use inside the bodies changes with them, including the calls to super, and the comment stays. Java parameter names are not part of the method signature, so callers and the @Override relationship are unaffected. The moveTo rename has to keep argument order exactly: `from` is what gets inspected, and both go to super in the same positions. No new test is needed, but existing tests for file, scheme-less and other-scheme inputs should still pass unchanged.